When the billing tab covers the payment screen and the system destroys and recreates that screen (for example under memory pressure), the payment must survive. It should not close itself on recreation, and when the billing redirect returns it should still report success to its caller. Otherwise a completed payment could look cancelled. This case has no test yet and needs one so it cannot regress.

The existing PostAdTest cases cover the payment flow only while the payment activity stays alive the whole time. A real device can destroy PaymentActivity while the billing tab is in front, then rebuild it from its saved state when the user comes back. That path is where things tend to go wrong. A recreated activity might finish at once because it thinks the tab was already closed without a result. It might launch the tab again. Or it might ignore the returning redirect intent. I still need to check how PaymentActivity tracks whether the tab has been opened and whether it keeps that across the saved bundle. No production code changes here, so I am pinning the behaviour I expect.

The test builds the intent through ActivityResultContract2(14) with PaymentData pointing at the backend's "billing/1". It runs setup and waits with settle until the tab has been started. Then it pauses, stops, saves state and destroys the activity, and creates a new one from the same bundle. It checks two things. First, the recreated activity is not finishing. Second, after restore and a new ACTION_VIEW intent for app://payment/success followed by resume, the result code is RESULT_OK. Using Robolectric's lifecycle controller keeps the recreation order realistic.